Two sign-in failure paths in the auth service behave badly. When the backend answers 401 with a body that is not JSON, the failure reaches listeners with status 0 instead of 401, so apps cannot tell a rejected sign-in from a network error. When a token expires and the SDK signs in again, that sign-in should reach listeners as a fresh authentication, not as a renewal, and the SDK should keep re-authenticating after each later expiry. Both need test coverage.

In AuthServiceImpl, when the error body of a failed request does not parse as JSON, the code calls onAuthenticationFailed(0, null) and drops the real status code. The 401 branch also calls payload.has("code") without checking for null. I will pass error.networkResponse.statusCode through and fold the 401 check into one condition that tolerates a null payload. Then anything other than the 200004 client-not-found code, including no payload at all, fails with the real status. For expiry, renewed is true whenever mAccount has a non-null token. A stale token left after expiry still counts, so a real re-sign-in is reported as a renewal. Checking mAccount.isLoggedIn() ties it to the session state instead.

For the tests, I will extend the existing failure test in AuthServiceTest with a loopback HttpServer that answers every path with 401 and the body "Unauthorized". I point the endpoint at it and expect "onAuthenticationFailed 401 0 ", which is probably status 401, error code 0 and an empty message. The new test builds a BackendStandIn with a short lifetime of 5, probably seconds, registers the example app on it, and signs in through a new overload of signIn in SdkTestCase that takes a backend. It waits up to 40000 ms for three onAuthenticated callbacks, meaning one initial and two after expiry, and asserts that onAuthenticationRenewed never fires. The second sign-in proves expiry is handled once, and the third proves it keeps working.